The prayer schedule screen handles notification types (silent, default, adhan, short adhan) as bare integers 0–3. Both the icon selection and the popup menu depend on a comment to say which number means what. This invites mismatches, such as mixing up 2 and 3 for adhan and short adhan. The screen should refer to each notification type by a meaningful name, one shared with the prayer time model, so the meaning is clear and stays consistent across the app. Behaviour must not change.

Right now `setNotificationIcon` switches on literal cases 0 through 3 to choose a drawable. The popup menu listener passes literals to `viewModel.setNotification`, and the short-adhan item maps to 3 while the adhan item maps to 2. The only record of that mapping is a comment above each block, so a reader has to keep two places in sync by hand. I want named constants on `PrayerTime`, since that is probably the model that stores the notification setting. Any other code that reads the stored value can then use the same names. Constants on the model are simpler than introducing an enum, which would ripple into persistence and the view model signature. Int constants also stay valid as switch case labels as long as they are compile-time `static final int` values.

The constants must keep exactly the current values: silent 0, default 1, adhan 2, short adhan 3. Stored preferences must still decode the same way. `PrayerTime` needs to define them before this fragment can compile, and other places that compare notification ints, such as the view model or alarm scheduling code, probably need a look so they can adopt the same names. A test should pin each constant to its numeric value, and check that each menu item still sets the matching type and icon.